Tapping an entry in the main menu should open that entry's screen the same way a link to it does. Today the menu can't reach the activity's link-opening logic, because the main component doesn't expose it. The menu rows should route through that same path, so the behaviour stays consistent.

DaggerMainComponent is built by its Factory with a view-model factory, an intent provider and the tips dialog feature. It exposes only a main view model built from that factory, the intent provider and the tips dialog feature. The Factory already has a deepLinkDelegate in scope when it builds the component, but that delegate never reaches the component. So anything holding the activity's mainComponent, such as a menu fragment, has no way to call DeepLinkDelegate.open. I'll add deepLinkDelegate() to the component. The MainComponent interface then needs the same declaration, which I still need to check.

I pass a `() -> DeepLinkDelegate` source instead of the instance itself. The lambda reads deepLinkDelegate from the factory each time it is called. That keeps the behaviour right if that value is set or replaced after construction, which probably happens because the delegate is tied to the activity. I still need to confirm this. A test should check that deepLinkDelegate() returns the factory's current delegate and that opening a menu entry calls its open method.